The comments screen reports its analytics lifecycle through calls with unclear single-letter names (com.google.a.a.a.n.a().a(...) and .b(...)). That is hard to read and out of step with the rest of the app's screens. It should use the analytics library's readable tracker API, with the same behaviour.

In ActComentarios the analytics singleton is reached through com.google.a.a.a.n.a(). onCreate passes the activity cast to Context into an overload named a. onStart calls a(this) and onStop calls b(this). Only the cast and the lifecycle position tell me which call is which. These map to EasyTracker's setContext, activityStart and activityStop. The same move is happening in ConfigAct, MovieAct, ActPager and CreateEventFragment, so this screen needs to match them. Other unclear references, such as those from the support library, probably still need a look elsewhere in the project.

I keep the fully qualified class name rather than adding an import. That matches the other activities, though CreateEventFragment imports it. I keep the Context cast so the context setup stays unambiguous, and I leave the pelicula_id handling, including the -1 default, alone. A check should confirm that the screen still sets the tracker context in onCreate and reports start and stop in the matching lifecycle methods.